The view binders in the owner-rent main package cast each bound view explicitly to its field type. That drags in imports for each widget class, such as SuperRecyclerView and LinearLayout. The binders should assign bound views without those casts and redundant imports, so they are leaner and easier to keep in step with field type changes.

Right now CarManagerFragment's binder finds car_list and car_manager_layout as required views. It then hard-casts the result of finder.castView to SuperRecyclerView and LinearLayout. The only reason those two imports exist is to support the casts. castView presumably returns a generic type inferred from the assignment target, which would make the casts redundant. Each cast still ties the binder to a concrete class, so a retyped field means an edit here too. I'll drop the casts and the now-unused imports and let inference pick the type from carList and popParent.

I'm doing the same in the sibling binders: MainRentTripActivity, HomeView and SettingFragment. In some of them I'm also removing the redundant (View) cast on findRequiredView. I need to confirm castView is really generic in the ButterKnife version in use, or this won't compile. Runtime behaviour should stay the same, because castView is still the call that does the cast. A test should bind each screen and check that every field is non-null and of the right type.